The fields on the shared sprite base class have names that don't match what they hold. `frame` holds the entity group, `state` holds the sub-type, `height` holds the lifecycle state and `speed` holds the score points. In this loader that makes the compaction and registration code misleading. I want every field named for what it holds, so group bookkeeping and the dead-entity check read correctly. Behaviour must stay the same.

In the loader, `compact()` treats an entry as dead when `height == 5`. For group 1 or 2 it then decrements `age` on `tiles[frame][state]`. `addEntity` files a sprite into `slots[entity.frame]` and bumps `entityCount[entity.frame]`. Every one of those names is wrong for what is stored. `frame` is really the "Group" attribute, `state` is the "Type", and `height` is the life state: 4 means exploding and 5 means dead, as Enemy's update shows. So the doc comment and the code suggest frame/height semantics that don't exist.

The Sprite base class is being renamed to `type`, `subType`, `state`, `points`, `nx`, `ny`, `body` and so on. The loader has to follow. `height` becomes `state`, `frame` becomes `type`, and the old `state` becomes `subType`. The Javadoc and the capacity comment on `addEntity` also need updating. I'm doing a pure rename rather than adding accessors or constants. A rename keeps every access identical, so the tile indexing and the `posArray == 1 || posArray == 2` check stay the same, just under honest names.

The trap is the collision of names: the old `state` and the new `state` mean different things. Each use has to be mapped carefully, never with a blind search-and-replace. The remaining Sprite subclasses and callers I haven't touched still need a look.

A test should confirm three things:
- `compact()` still drops entries with state 5 and keeps the survivors in order.
- `compact()` decrements `age` only for types 1 and 2.
- `addEntity` still files sprites by group.